A REST API access token names its user just by carrying that user's id as the JWT subject. Whether the token was actually signed by one of our configured authorization servers, or has expired, is never checked. The same claims sent as an unsigned token are accepted as that user. Only tokens from the configured provider that have not expired should identify a user.

Right now `RestAPISessionHandler.getGTPUserFromToken` strips "Bearer ", calls `JWTParser.parse(token)` and takes the subject from the claims. The only failure it catches is a `ParseException`, reported with the message "The access token is not a JWT". Nothing looks at the signature or the expiry. I'll swap the parse for `new FCCMultipleJWKSSupport().decode(token)`, which checks the token against the keys of the configured authorization servers and rejects expired tokens. Any `JwtException` it throws becomes a `TurbineException` saying the token could not be verified. I could verify with nimbus directly, since the handler already uses it, but then the key sources would be configured in a second place. Reusing the existing multi-JWKS support keeps that in one spot. The blank-subject check and the user lookup after it stay as they are.

The test needs to prove both directions, and it should use a real token. It logs in as DEMOCUST/USER, fetches `/restportal/getaccesstoken`, and asserts that the handler resolves the token to "USER". It then rebuilds the same claims as a nimbus `PlainJWT` and expects a `TurbineException`, calling `fail` if a user comes back. Whether the test environment's token is signed by a key the decoder is configured to trust still needs a look.